The helper methods on the shared fragment base class and the photo-selection callback have been consolidated under single, consistent names. The user-centre fragment still calls the old names for stored preferences, closing the page and opening an intent, and still overrides the old photo callback, so it is out of step with the consolidated names. The fragment should move to the consolidated names (such as getSession() for stored values) while behaving exactly as before. That covers saving the header image, logout, the back buttons, the password, evaluation and customer-service screens, and rebuilding the courier after process death.

Today this fragment reaches stored values through getPrefs(). It writes "last_user_header" after a head-image upload and sets "tags" and "autoLogin" on the logout reply. It also clears "autoLogin" before sending the logout request and reads "courier" to rebuild CompontApplication.courier when it is null. It leaves the page through closePage() from the back button, from the title's left button and after the logout reply. It opens UpdatePassActivity, MyEvaluateActivity and IntelligentCustomerServiceActivity through openIntent(). As a PhotoListCallback it overrides onPhotoSelected(ArrayList<Photo>).

The need comes from outside the fragment. The base classes appear to have settled on one name per helper. Across the other fragments and activities, getPrefs(), getPreferences() and getSpHelper() all become getSession(), and finishPage() becomes exitPage(). In several fragments the request call send becomes request, although BatchOrderActivity keeps send and only renames its field. The callback is now onPhotosSelected. The old names probably no longer exist on PackFragment or the interface, so every call site here has to follow. This fragment posts its logout through CourierRequest.post, which is a different method from the send that changed elsewhere. I leave that call alone unless the build says otherwise.

I could ask for the old names to stay on the base class as deprecated aliases and leave this file untouched. That would keep two names for the same thing, which is exactly what the rest of the project is removing. This would be the last file still holding on to them. A mechanical rename at each call site is smaller and clearer. Arguments, keys and request codes all stay identical, so the behaviour only moves if the new methods themselves differ from the old ones.

That is the edge I need to check. The preference keys are unchanged, but values only survive if getSession() reads and writes the same store that getPrefs() did. Otherwise an upgraded user loses "autoLogin", "last_user_header" and, more seriously, the saved "courier" JSON. That JSON is what the rebuild after process death depends on. I'll confirm in the base class that getSession() wraps the same store. I also need exitPage() to finish the hosting activity the way closePage() did. The logout flow relies on that: it opens the login activity and then closes this page. launch() must still start the intent plainly, not for a result. The customer-service intent carries its "url" and "title_id" extras, and those should still arrive. The direct startActivity and startActivityForResult calls, such as the printer-match and station-recharge requests, are framework methods and don't change.

Keeping @Override on the renamed callback matters. If the interface method ended up with a different name, the compiler catches it instead of silently leaving an unused method. The body stays the empty non-empty check it is today. Switch-branch code 16 and the click handler both open the password screen, so both call sites need the rename, not just one.

A test should pin down the observable behaviour rather than the names. After the logout reply (code 4), "tags" should be true and "autoLogin" false, the login activity should open and this page should finish. Tapping logout should clear "autoLogin" even if the request then fails. A successful head-image response should store the full URL under "last_user_header". With courier null, the fragment should rebuild it from the "courier" value stored earlier, which also proves the store is shared across the rename.